Our bindings, adapters and dialogs look up layouts and view ids through two separate holder classes, LayoutIds and ResourceIds, in app.resources. Everything should refer to resources the usual Android way instead, through the generated R class in the resources package. That gives one place for layouts and ids and the standard R.layout/R.id references that tooling and readers expect.

Right now IconLabelBinding2 imports app.resources.LayoutIds and app.resources.ResourceIds. It inflates LayoutIds.iconLabel without attaching, adding the root to parent only when attachToParent is true. In bind it looks up ResourceIds.rowIcon and then ResourceIds.rowLabelText inside the missingId block. I am pointing those references at resources.R instead: R.layout.iconLabel, R.id.rowIcon and R.id.rowLabelText. The lookup order, the casts to AppCompatImageView and MaterialTextView, the break-on-null logic and the attach handling all stay as they are. So when both views are missing, the reported id is still the icon's.

The same import swap and reference rewrite has to happen in every file that uses the old holders. Those include PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and ClimateEntryBinding, probably along with others. I am keeping the member names unchanged, including snake_case ones like lock_card and relay_toggle. I still need to check that R really defines each of those names under layout and id. A test should inflate each binding and confirm the children resolve, and also that bind on a view missing the icon reports R.id.rowIcon.